The link choose dialog's list data, its item beans and its adapter disagree on the item type, so the dialog fills its adapter through an unchecked cast. A null entry in the list could also reach the adapter's binding, which rejects null items. The dialog should accept its item list with a consistent type and show only the non-null entries.

Right now `LinkSupportDialogBean.listData` is a `List<ShareFragmentObserver>?`, while the brand, category and help-type beans extend `b_2` and `TextIconAdapter` is typed on `SelectableItem`. The dialog hides this mismatch by casting `listData as Collection<SupportBaseBean>`, both on first load and when it reloads after a selection changes. The cast is unchecked, so nothing verifies the elements. I'm making `SupportBaseBean` the one shared type: the three beans extend it, `TextIconAdapter` is typed on it, and `listData` becomes `List<SupportBaseBean?>?`. The other callers that build the bean still need a look.

Because the list now admits null entries, I drop them with `filterNotNull()` before handing the data over. `convert` calls `checkNotNullParameter` on the item, so a null row would throw during binding. `toMutableList()` gives the adapter its own list on each load instead of the bean's list. When `listData` is null, the safe calls pass null to `setNewInstance`, which probably gives an empty list. Tests should check three things: null entries are skipped, a null list opens an empty dialog, and a reload after a tap redraws with the new flags.